The statistics calls in the sample buffers and the code around them go through a class with an unclear name. Its methods are called a, b and e, so nobody can tell at a glance what the median, percentile and count logic does. I want these places to use the standard Apache Commons Math descriptive statistics type with its readable method names. Results and behaviour must stay exactly as they are now.

In MovingMedian, median() builds a fresh c_2 on each call and feeds it every non-null slot of window through a(). It returns b(50D) when at least one sample was added and 0D otherwise. toStatistics() fills a new c_2 the same way and returns it, so later adds do not change the snapshot. From how the other code uses it, a() adds a value, b(p) gives the p-th percentile and e() gives the sample count. These map one-to-one onto addValue, getPercentile and getN of DescriptiveStatistics. I'm making that direct swap rather than putting a wrapper of our own in front of it. A wrapper would just be a new layer of indirection, and the goal is readability.

toStatistics() is public, so its return type changes. That means every caller has to move in the same step: ActivityIntensityService uses getN() and getPercentile(50/90) on it, and LapTimes, SessionMetrics and SessionStats use the same type. The project probably needs commons-math3 declared as a dependency, and the build files still need a look. I'll keep the empty-window 0D return and its comment unchanged. I also need to check that getPercentile interpolates the same way b() did. Tests should cover the median for odd and even counts, windows with null slots, the empty-window 0D case, getN() counting only non-null samples, and the snapshot staying unchanged after later adds.